The detail screen for seek/treasure items is hard to read and maintain. Each network method (collecting an item, loading the detail, applying, and praising) names its request variable with the same unclear `GetScordRequest` label, copied from elsewhere. This makes the methods look alike and hides what each request is for. The SharedPreferences lookups for the "login" store also pass a bare `0` as the mode, so a reader has to know what that number means. I want the names and the mode to say what they mean, with no change in behaviour, so later fixes to these request paths are easier to review.

In this activity, four methods each build a Volley `StringRequest` and pass it to `mQueue`: `Collect` posts to `MyConstant.SPECIAL_SELL_COLLECT`, `GetSeekMessage` to `MyConstant.TREASURE_DETAIL`, `Apply` to `MyConstant.TREASURE_CORIMTRYEAT`, and `Zan` to `MyConstant.TREASURE_PRAISE`. All four hold the request in a local called `GetScordRequest`. The name does not describe any of these calls, and its meaning is unclear. Because it repeats in every method, a search for it gives no hint which request is which. The handler's cases also call `getSharedPreferences("login", 0)` in several places to read `user` and `psw` or to write `user_token` and `server_token`. The mode is a literal zero.

Neither of these is a bug. They are readability problems. The same `GetScordRequest` name appears in the sibling seek activities too, so it has clearly been copied from method to method. I want each local to say what its request does: `collectRequest`, `detailRequest`, `applyRequest` and `praiseRequest`. Each name matches the endpoint constant and the method around it. The same clean-up is going into the other seek screens as well, with `classRequest` in `NewSeekActivity1` and `listRequest` in `NewSeekClassActivity`, so the naming stays consistent across the feature.

I could also rename the methods themselves, since `Collect`, `Apply` and `Zan` break Java naming conventions. I am leaving them alone for now. They are public, and other classes or layout click wiring may call them, so renaming them is a wider change than I want here. That would need a check of every caller first. Local variables are fully contained in their methods, so renaming them carries no such risk. The only care needed is to rename both the declaration and the matching `mQueue.add(...)` call in each method.

For the preferences mode, `Context.MODE_PRIVATE` is the named constant for the value zero, so using it does not change how the "login" file is opened or who can read it. It just makes the intent clear. Using it needs an import of `android.content.Context`, because the file currently imports only `SharedPreferences` and its `Editor` from that package. There are four call sites: the two reads in the handler's earlier cases, the write in the token case that calls `getSharedPreferences` directly, and the write that goes through `SeekDetailActivity.this`. All of them get the constant, so no bare zero remains in this file's preference access.

Since nothing behavioural changes, the edge cases are about compiling and not shadowing names. None of the new local names clash with fields used in these methods as far as I can tell, though I will let the compiler confirm that. The anonymous listener and the `getParams` overrides inside each request do not refer to the old variable name, so they need no edits. I am deliberately not touching the logic of the handler branches, the parsing of `user_token` and `server_token`, or how `MyConstant` is updated. Mixing logic changes into a rename would make the review harder.

For testing there is no new behaviour to assert, so the goal is to confirm that nothing shifted. The project should build, and each of the four actions should still send its POST to the same endpoint and update the UI as before. After a login refresh, the stored `user_token` and `server_token` should still be readable from the "login" preferences. If request tests exist, they should check the endpoint URLs rather than local names, so they should pass unchanged.